In ClassicApkIntegrity, three short `getBytes(StandardCharsets.US_ASCII)` calls are split across two lines for no reason. This makes the record-building and proof-building code harder to scan than the surrounding statements. Each of these calls should sit on a single line, matching the rest of the file. Behaviour, output bytes and messages must stay exactly as they are.

Three statements wrap their `getBytes` argument onto a second line: the `packageBytes` conversion of `packageName` after the name pattern check, the `nameBytes` conversion of `zipName` before the length-prefixed record is written, and the write of the "classic0280-apk-integrity-renewal-v1\0" prefix into `output`. None of these is long enough to need wrapping. The split looks like leftover formatting, and it breaks the visual rhythm next to the comments about the record layout and the shared 20-second deadline. I am joining each call onto one line. I am not touching other lines or running a whole-file reformat, so the change stays easy to review.

This is purely cosmetic. The strings, the US_ASCII charset, the order of the `output.write` calls and the record fields all stay the same, so the bytes fed to SHA-256 are identical. The prefix line becomes the longest of the three, roughly in the high nineties of characters with its indentation. I still need to check the project's line-length setting so a style check does not start flagging it. No other code has to change. Existing tests of the integrity record and the renewal proof should pass untouched. If none yet fixes the exact proof bytes for a known input, a small golden-value test would confirm that the output is unchanged.